The size-formatting helpers in the file-size utility use local variable names that do not match the naming used in the rest of this cleanup pass across the utility classes. They also convert the incoming size to float without saying so. I want the locals in the number formatter, the unit lookup and the combined text builder renamed to match, with the conversion written out. Output for every input must stay exactly the same, so callers see no change.

The number formatter and the unit lookup each take the incoming size, presumably a long, into a float local called `value`. The formatter divides that local by the GB, MB or KB threshold, whichever it first reaches with `>=`, and formats the result. The unit lookup returns "GB", "MB" or "KB" on the same `>=` tests, "B" when the value is above zero, and an empty string otherwise. The combined builder returns "0KB" when the size is zero. Otherwise it joins `formatSize` and `getUnitString` through `sizeText` and `unitText`. Nothing here is broken. The need is consistency: I am renaming locals the same way in the other utility classes in this pass. I am also writing the long-to-float conversion as an explicit `(float)` cast, so a reader sees where precision can drop for very large sizes.

I am renaming rather than merging the two threshold chains into one shared helper. That keeps the edit mechanical and the output identical. The thresholds, the comparison operators and the truncation logic after formatting all stay as they are. One helper writes 1024 and the other 1024f, which is the same value, so I leave both alone. A test should fix the current outputs before and after the rename. It should cover zero ("0KB"), 1023 and 1024 bytes across the B/KB boundary, the exact MB and GB boundaries, and a large value, to confirm that the explicit cast rounds exactly as the implicit widening did.